IntList stores ints compactly but offers no direct way to ask whether it holds any values. It also gives callers no way to get the values as a list of boxed integers. Callers who want either have to build it themselves from getSize or the array copy. Add both conveniences so code that works with collections can use IntList directly.

IntList keeps a primitive int array `values` together with a `size` count. Today it exposes `getSize()` and a method that returns a copy of the values as an array. A caller that needs a `List<Integer>`, for example to hand the values to an API that takes a `Collection<Integer>`, has to copy and box the values itself. An emptiness check means comparing `getSize()` against zero at every call site.

I'll add `isEmpty()`, which returns `size == 0`. I'll also add `getAsList()`, which builds a fresh `ArrayList` presized to `size` and adds `values[i]` for i below `size`. That bound matters because the backing array is probably larger than `size`, and unused slots must not leak into the result. I prefer a new mutable copy over a view backed by the array: later appends could grow or replace `values`, so a view would go stale. This needs the ArrayList and List imports. Tests should cover three cases: an empty list (`isEmpty` true, empty result), a list whose capacity exceeds its size, and a check that mutating the returned list leaves the IntList unchanged.